The video list screens and several related list screens call the pull-to-refresh layout through short, unclear method names like `d()`, `b()` and `a(...)`. Their offline checks also go through a local network helper. The calls should use the refresh library's descriptive methods, and every screen should use the shared connectivity check from the common utilities package. The code is hard to read and the checks are inconsistent.

Right now `volleyGetVideosList` asks `NetworkUtils.isNetworkAvailable(mContext)`. When offline, it dismisses the wait dialog, because no reply will reach the observer. `finishRefresh` calls `refreshLayout.d()` and then `b()`, and the listener is attached with `refreshLayout.a(new OnRefreshLoadMoreListener ...)`. Nobody reading this can tell what `d` and `b` do. I'll call `finishRefresh()` and `finishLoadMore()` in the same order, attach the listener with `setOnRefreshLoadMoreListener`, and swap the check to `CommonUtil.isNetworkConnected`. The offline branch still dismisses the dialog.

I'm doing this across all the sibling screens so the swap stays uniform: the purchased-video fragment, the report fragment, the trash list and the buy-records activity. I'm not keeping a wrapper around the old helper, which would just keep the two-source split. One edge case: the report fragment used `NetworkUtils.isConnected` rather than `isNetworkAvailable`. I still need to look at whether `CommonUtil.isNetworkConnected` treats a connected-but-unusable network the same way as both of them. A test should cover two things. First, an offline call dismisses the wait dialog and sends no request. Second, after a reply, both the refresh and the load-more indicators stop, and load-more still advances paging.